In the contact-picker result handling of FrgmtQRPayment, the contact looked up from the chosen URI sits in a one-letter variable, `r`. That makes the null checks and the fallback message harder to read and review. Give it a descriptive name. Behavior should stay exactly as it is.

When request code 1 comes back with RESULT_OK, onActivityResult asks BitmapUtils.getContactFromUri for a CodeLabel and stores it in `r`. If `r` is null or has no label, the code builds a message from msg_not_found_phone_number plus the contact's code (or an empty string), shows it with DialogUtils.showMessage and returns without touching the field. Otherwise it normalizes `r.label` with BitmapUtils.normalizePhone and writes the result into edt_phone_no. The logic is sound. The only problem is that `r` says nothing about what it holds, especially inside the compound null conditions.

I'll rename it to `codeLabel`, matching its type, and update every use: the two null checks, the ternary that picks the code, and the normalizePhone call. I'm leaving the conditions, the message text and the early return alone. The variable is local, so no other code has to change. Since behavior is identical, a test would only need to confirm that a null contact, a missing label and a valid phone each still produce the same dialog or field text as before.